The satellite finder screen has lint and style noise. The back button handler uses an explicit listener wrapper, which needs an otherwise unneeded import, and a second horizontal layout manager is built but never used. The screen should be tidied with no change in behaviour.

In SateliteFinder the back button's listener is passed as an explicit View.OnClickListener wrapped around a lambda. The View import exists only for that wrapper. Kotlin's SAM conversion lets me pass a trailing lambda straight to setOnClickListener. That drops the wrapper, and the import goes with it. The body stays exactly as it is: finish(), then showInters(), then backsatelitefinderEvent(). The comment about the shared ad rotation with system back still holds. Further down, layoutManager1 is built with a horizontal orientation, but only layoutManager is handed to the recyclerview, so deleting layoutManager1 changes nothing.

Before deleting the import I need to confirm that nothing else in the file uses View. I'll apply the same lambda cleanup to SateliteInfo's back button and fix the naming and redundant local there too. There is no new logic to test. A check that back still finishes the screen and fires the event and interstitial would be enough.